The hot search list adapter has no single call that shows a fresh hot search response. Callers must clear and refill its items and then notify it themselves, which is easy to get wrong. It also offers no setter-style way to register a row click handler. Loading a response, or receiving none, should just update the list.

Today HotSearchAdapter exposes `items` and a nullable `onItemClick` property. Its row count follows `items` directly, but the adapter does not observe that list. So any screen that receives a HotSearchResponse has to clear `items`, copy the response's `items` in, and remember to call a notify method. If it forgets the notify, the rows go stale. I want one entry point that takes the response and does all three steps. I'm using a plain `notifyDataSetChanged` because this is an ordinary RecyclerView.Adapter rather than a list-diffing one, and a ranked list is replaced whole anyway.

A null response should leave the list empty rather than keep the old rows, so I clear and notify in every case. I also want a listener setter for callers written in that style. It should only assign `onItemClick`, so both ways of registering a handler stay the same single slot. A test should cover several cases. A response with N items gives an item count of N, and a second response replaces the first rather than appending to it. A null response gives zero. A handler set through the setter fires on a row tap.